The logging calls in ErrorLoggingMapper, and in several similar classes, wrap the results of `LOG.atInfo()` and `LOG.atWarning()` in repeated, nested `(GoogleLogger.Api)` casts. These casts add nothing but noise and make the log statements hard to read. The goal is to remove the unneeded casts across the affected call sites so the logging chains read plainly, with logging behaviour unchanged.

In ErrorLoggingMapper, three branches of the switch each build a `logApi`. One branch is case 2, which logs at info. Another covers cases 3 and 4, and the default branch is the third; both of those log at warning. Each build looks like `(GoogleLogger.Api) ((GoogleLogger.Api) AtlasBusinessFinderImpl.LOG.atInfo()).withInjectedLogSite(...)`, with two casts stacked on one chain. My understanding is that `atInfo()`/`atWarning()` and the chained calls already produce a `GoogleLogger.Api`, since the same cleanup is being made at sites that chain straight into `withStackTrace`, `withCause`, `atMostEvery`, `with` and `.log`. If that holds, the casts change no types and no behaviour and only obscure the call.

I'll drop the outer and inner casts so each assignment reads `AtlasBusinessFinderImpl.LOG.atWarning().withInjectedLogSite(...)` and keep the injected log-site strings, method names and line numbers exactly as they are. I'm not touching the log levels or the `Optional.empty()` returns. The same pattern recurs in CameraSyncFunction, ScamAlertStateHolder, WinkyActionRequestReceiver, SelectedModelProducer, CallManager2 and DialerWindowState. In a few spots a single outer cast remains where `.log` hangs off a parenthesised expression. That is harmless, but it still needs a look to confirm the expression compiles either way. The main check is that the build succeeds with the casts gone. A test should then pin down that each branch still logs at its original level with the same log site.